Tapping the "Show More"/"Show Less" toggle under a CollapsibleTextView has to expand or collapse the faded text. The label should always match the state: "Show Less" when expanded, "Show More" when collapsed. Readers need this to reach the full text and then fold it away again.

CollapsibleTextView wraps a fadedTextView, shows a toggle label in textView, and keeps an expanded flag. The toggle needs a click handler that does three things. It tells the inner view to toggleExpanded. It then flips the flag. It then sets the label from the new flag value, so expanded gives "Show Less". I'll write it as a small static nested class implementing View.OnClickListener that holds a reference to its CollapsibleTextView. That matches the separate listener classes being written for the segment control alongside this. Setting the label from the flag after flipping it, rather than setting the text first, keeps the label from drifting out of step with the state. I also need the android.view.View import.

Because the flag flips regardless of what fadedTextView does, it stays in step only if nothing else calls toggleExpanded. Other callers probably need a look. Where the listener gets attached to the toggle view also still needs a look. A test should tap the toggle twice. It should check that the label reads "Show Less" after the first tap and "Show More" after the second, and that toggleExpanded is called each time.